When someone plays a video in the Actisens tab of the in-app notifications screen and then presses back to return home, the video must not keep playing behind the home screen. Its player should be let go once the notifications screen closes. There is no test that guards this today, so a later change could leave audio running or keep the player alive after the screen is gone without anyone noticing. I want an automated check that follows the real user path of opening notifications, switching to Actisens, playing a video and going back.

The notifications test class already drives HomeActivity through ContentSteps. It opens the notification screen, waits for InAppNotificationHomeFragment and checks what the tabs show, for example the scheme web page. Nothing in it covers video rows, which are the one kind of notification that keeps a media resource alive. How the Actisens list and its adapter handle the player still needs a look. I should confirm that the fragment or adapter really releases the ExoPlayer when its view is torn down. If it does not, this test will fail and the fix belongs there.

The test should build its own data. I will save an InAppNotificationEntity with mime type "VIDEO", filter type "ACTISENS", a title and a preview URL under APIConstants.SERVER through the DAO's saveOrUpdate. Then I click ivNotification and select tab index 1 on the TabLayout. The child fragment is probably only created once its tab is selected. So I will search the home fragment's child fragment manager for an InAppNotificationActisenFragment in a small helper, next to the existing helper that finds the "all" fragment, and wait with ContentSteps.run until it exists and has a view.

To reach the player, I wait until the RecyclerView shows a row titled "Clean milking". Then I take the row at that title's index from the layout manager and get the PlayerView's player. That assumes the order of the titles matches the adapter positions and that the row is laid out. With a single seeded video that seems reasonable, but if other Actisens rows exist the index lookup could point at the wrong row. Pressing exo_play_pause and then asserting getPlayWhenReady proves that playback was really requested. Without that, the final check would prove nothing.

For the exit, I go through the OnBackPressedDispatcher as a user would. Then I wait until the notification home fragment's view is null. The final assertion is player.isReleased(), not just that playWhenReady turned false. Pausing alone would still leave the decoder and network resources held after the screen is gone. Release is the stronger guarantee, and it also covers the "keeps playing" symptom. The player reference is taken before going back, so the assertion checks the same instance that was playing.

A few things are left open. The cast to ExoPlayer assumes the adapter sets an ExoPlayer on the PlayerView. The tab index assumes Actisens is the second tab. If either turns out to be wrong, the test fails at setup with a clear error rather than passing silently. No production file needs to change alongside this, only the new test and its lookup helper.